The borrow detail screen casts the first item of `getBorrowInfoListBo()` to `BorrowDetailEntity.BorrowInfoListBoEntity`, even though that is already its type. The redundant cast adds noise and IDE warnings. It should go, with no change to what the screen parses or shows.

In the response handler, the code parses `responseInfo.result` with Gson into a `BorrowDetailEntity`. It then takes `getBorrowInfoListBo().get(0)` and casts it to `BorrowInfoListBoEntity`. The cast is there even though the list is probably declared with that element type. If so, the cast does nothing at compile time and only triggers a "redundant cast" warning. Before relying on that, I need to check the getter's declared generic type. If it returns a raw `List`, dropping the cast will not compile. The compiler will settle it either way.

The same kind of cleanup is being done elsewhere, such as the `(Dialog)` casts in `AppUpgrader` and the `(T)` cast in `ResultAnalysiser`. So this is a narrow cleanup, and I'm not touching the manual `JSONObject`/`JSONArray` parsing that follows.

Behaviour does not change. An empty list still throws on `get(0)` just as before. A test only needs to show the screen still loads and fills a detail from a sample response.